Several local names in the course selection screen mislead readers. The callback handed to the save request is called baseRequest even though it is a callback and not a request. The grid layout manager is called linearLayoutManager, so a comment has to explain that it is really a grid. The adapter's overrides use bare names such as i and viewGroup. Please rename these so that each name says what the thing is and the explanatory comment can go. Behaviour must not change. Matching renames elsewhere in the app are part of the same cleanup.

In the save method, the anonymous BaseRequest.ICallBack<BaseResult> is stored in a variable named baseRequest and then passed to FaultSubjectRequest.saveStuCourse. The name suggests a request object, but the value is the completion callback, so I'm renaming it callBack. In initRecycleView, a GridLayoutManager with three columns sits in a variable called linearLayoutManager. Part of the comment above it only exists to say that the name is wrong. Once I rename the variable to layoutManager, the comment can shrink to "Three columns per row." In the adapter, onCreateViewHolder(ViewGroup viewGroup, int i) becomes (parent, viewType) and onBindViewHolder's i becomes position, which are the usual RecyclerView parameter names. Since I'm already in onCreateViewHolder, I'll also drop the temporary vHolder and return new VHolder(view) directly. That is equivalent.

These are purely local renames: local variables and method parameters, not fields, public signatures or overridden method names. No caller can break, and override resolution doesn't depend on parameter names. I'm leaving View.inflate with a null root as it is, even though the sibling adapter inflates with the parent and false. Switching would change how layout params are applied to the item, and this task is about names, not behaviour. The comment about matching by course name also stays, because that logic is untouched.

The same cleanup reaches other files: paramList and paramViewGroup in the time-manage adapter, daStr and stuTarget in the home fragments, TimeRecords in the service interface, and userStuId in TimeModelRequest.queryTimeModel, whose javadoc has to follow the new name. No new test is needed. Compiling and an existing smoke run of course selection (grid shows three columns, toggling and saving behave as before) are how I'll check that nothing moved.